Several `Piece` field names are misleading. `visible` really means the piece is still usable, since drawIcon draws an inactive image when it is false. `x`/`y` are icon offsets, not coordinates, and `size` is the upward step per flying update. Rename them so the code and tests read correctly.

In `Piece`, the flag `visible` does not control whether an icon is drawn. When it is false, `drawIcon` still draws, using `GameCanvas.inactiveImage`. `GameCanvas` clears the flag when it launches a piece into flight, so the flag marks whether the piece is still available. Calling it `active` says that. The fields `x` and `y` are fixed at -1 and -2 and only ever added to `left`/`top` when drawing icons and badges, so they are offsets: `iconOffsetX`/`iconOffsetY`. `size` is the random 1–4 amount subtracted from `movY` each flying update, so `riseStep` fits, and the existing comment already describes it that way.

This is a pure rename with no behaviour change. Every reader has to follow it: the launch loop in `GameCanvas`, and the assertions in `PieceTest` and in this canvas test. The test still pins down that pressing FIRE twice flies and deactivates the first two pieces and leaves the third alone. It also checks that the third piece is still active after UP. Other code that reads these fields probably needs a look too.